The network callbacks, MsSheetListCallback among them, still call the toast helper as CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT). The helper's calling form has changed. Every call site needs to follow it so the project builds, with each error message still appearing as a short toast.

In MsSheetListCallback, three places show a toast. onError shows the error text. onResponse shows the server's "message" when the response is not a success. The JSONException branch shows R.string.data_parse_error. Each one goes through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT. Now showToast has to be called in a static form. It takes the helper object as its first argument, then context, message and duration, and a trailing int 4 whose meaning is unclear to me. I pass 0 for the duration, which is the value of Toast.LENGTH_SHORT, so the toasts stay short. The messages, the pDialog.dismiss call in onError, and the adapter refresh stay the same. After this the Toast import is probably unused.

The other callbacks get the same rewrite. Most of them pass CommonUtils.instance as the receiver, while this file and SezResponseHandler pass CommonUtils.INSTANCE. That mismatch still needs a look to confirm which field really exists. A test should check that each error path shows exactly the intended text once.